On the life calendar page, quickly switching between dates can show almanac data for a date other than the one currently selected, because a slower earlier request finishes last. A failed request also leaves the previous day's almanac on screen. The almanac shown should always match the selected date, and should clear when loading it fails.

Right now the almanac loader calls getAlmanac(params), and its then handler always closes the loading indicator and, on code 200 with data, assigns almanacData. The catch handler only closes loading. No check ties a response to the date it was requested for, so whichever request resolves last wins, and a stale response can overwrite newer data. After an error, almanacData keeps whatever it held before, which may belong to another day.

I'm comparing the captured dateText against a string rebuilt from currentYear, padZero(currentMonth) and padZero(currentDay) in both handlers, and returning early when they differ. That is simpler than tracking a request counter, and it reuses the same date format. Stale responses also skip closeLoading, so the loading state stays owned by the newest request; the timeout set earlier should still close it, though that is worth a look. The catch path now sets almanacData to null. A test should select two dates quickly, resolve the first request last, and check that almanacData matches the second date. It should also make the current request fail and check that almanacData ends up null.